OverlayDismisser clears the overlay's view-tree owners through helpers whose names say nothing about what they clear: StringUtils.setViewOwner, androidx.lifecycle.n0_2.b and CursorUtil.setOwner. The three clears should read plainly as the lifecycle, view-model-store and saved-state-registry owners being reset to null, so the code is clear and easy to maintain.

When it dismisses, OverlayDismisser hides the overlay if it is showing. Then, on every call, it clears three owners on the OverlayComposeView through StringUtils.setViewOwner, androidx.lifecycle.n0_2.b and CursorUtil.setOwner. The call order matches lifecycle, view-model store and saved-state registry, but nothing in the names confirms that. The wrappers also pull in app.common.StringUtils and app.common.CursorUtil, and those names are reused for unrelated helpers elsewhere in the project.

I plan to call the AndroidX extension functions directly: setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, each with null. I keep the existing order and the behaviour of clearing even when the overlay was not visible, as the comment says. I still need to confirm that each wrapper really set that owner, so that no clear is swapped. A test should check that after invoke all three view-tree owners on the overlay are null, both when it was visible and when it was not.